Several Robolectric tests (comments, NPS, More tab, scorecards, queued writes, offline downloads, meeting recorder) each paste the same three-line setup that starts WorkManager's test driver with the app's own configuration. The copies drift: their comments and imports already differ. The tests should share one place for this setup, beside the other device setup, so a future change is made only once.

Today `openComments` calls `Device.setUp()`, then takes the application from `RuntimeEnvironment`, casts it to `Configuration.Provider` and passes its WorkManager configuration to `WorkManagerTestInitHelper.initializeTestWorkManager` with `PRESERVE_EXECUTORS`. That keeps the app's executor while the test driver stands in for the device's network constraint and back-off clock. The other test classes repeat the same call with the same comment, a fuller one, or none. I'll put it once on `Device` as `useTestWorkManager()`, with the fuller comment, because `Device` already owns the "what kind of phone is this" setup. Passing a fresh test configuration instead would lose the app's executor, and the behaviour under test depends on it.

In this file that means replacing the block with the new call and dropping the now-unused `Configuration` and `RuntimeEnvironment` imports. `WorkManagerTestInitHelper`, `WorkManager` and `WorkInfo` stay, probably because the test drives the worker later. I still need to check whether `Context` is used anywhere else here. The call stays after `Device.setUp()` and before `App.server()` and sign-in. The existing comment tests should pass unchanged, with no new test.